The armor classes carry redundant casts: the equip sound is cast to SoundEvent even though the lookup already yields one, and item suppliers cast ItemArmor chains to Item. This noise clutters the code and may raise redundant-cast warnings. The casts should go, with behaviour unchanged.

In this class the armor material is built by EnumHelper.addArmorMaterial. The sound argument is SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")), wrapped in an explicit (SoundEvent) cast. The registry lookup probably already returns SoundEvent, which would make the cast a no-op that only adds noise. This file's item suppliers don't cast to Item, so the sound cast is the only thing to remove here. I leave everything else alone: the name "TITANIUMPLATEDDIRTARMOR", the texture "pxbr_core:dirt", durability 1000, protection {3, 6, 8, 3}, enchantability 10 and toughness 3f.

The sibling armor classes, such as the nym-plated and titanium-plated diamond sets, have the same sound cast. Most of them also cast each supplier lambda's ItemArmor chain to Item. Those casts go too, since the lambda result already fits the element list. After that, every file needs a check for imports, such as Item, that nothing uses any more. No new test is needed. A clean compile plus an in-game check that the armor registers with the same stats is enough.